HTTP errors currently reach subscribers as exceptions from the old exception package. We want network and API failures normalized into the app's new error type, so that HttpErrorSubscriber still extracts the error code and message and handles them consistently.

Right now HttpErrorSubscriber.onError checks whether the throwable is an ApiException. If it is, it casts it and reads the error code with getC() and the message with getM(). The code then handles the code as before, including posting a "to_login" event without calling the subclass's onError. The rest of the project is moving to a new error type in app.error, and ErrorResumeFunction now turns every failure into that type through ErrorMapper.toError. So the old instanceof ApiException check would never match again, and mapped errors would skip the code and message path.

The smallest fix is to switch the import and the instanceof check to AppError. AppError exposes the same getC and getM accessors, so the branch body can stay as it is. I'll keep the local variable name so the change stays small. Two things still need a look. Any code that still throws ApiException will now miss this branch. Also, AppError's message can be null if setM was never called. A test should check that an AppError carrying a code and message reaches onError(code, message), and that the "to_login" code only posts the event.